Blocks that use the FRESH and DRY sound types sound exactly like vanilla grass, even though the mod registers its own fresh and dry break, step, place, hit and fall sounds. Those custom sounds are never played. The two sound types should use the mod's sounds and keep grass-like volume and pitch.

Right now FRESH and DRY are both just aliases for SoundType.GRASS, and the comment says outright that the mycology events registered above belong to neither type. So the FRESH_BREAK, FRESH_STEP, FRESH_PLACE, FRESH_HIT, FRESH_FALL events and their DRY counterparts are registered but never reached through these types. Any block using FRESH or DRY plays grass sounds, and the two types can't even be told apart.

I'll build each one as a new SoundType with volume 1.0F and pitch 1.0F. I'm taking those values to match vanilla grass, which is the behaviour the comment will describe. The sound events are passed in constructor order: break, step, place, hit, fall. Order matters here because a swapped argument would compile fine and quietly play the wrong sound. The DRY_* and FRESH_* fields are declared above these types in the class, so static initialisation order works. I'll rewrite the comment to match. The sound definitions JSON probably needs a check so that each event id has audio behind it. A test should assert that FRESH.getBreakSound() returns FRESH_BREAK, and the same for every slot of both types.